The console appender has to cast the console HUD element's delegate to a scrollable list of console text elements every time it appends a message. Other code probably has to do the same. These unchecked casts are noisy and brittle: if the delegate's type changes, nothing fails until runtime. The delegate should already be exposed with a type precise enough that callers can add console text elements directly.

Today, while a DigConsoleScreen is open, the appender cancels the event and adds an element to the console. If the payload is already a DigConsoleTextHudElement, it adds that; otherwise it builds one from the message and the current timestamp, adding the error prefix for ERROR-type messages. Either way it casts digConsoleHudElement.getDelegate() to ScrollableHudElementList<DigConsoleTextHudElement> before calling addElement. The real problem is that getDelegate's declared return type is wider than what the console actually holds, so every caller carries an unchecked cast.

I'd rather tighten the type at its source than wrap the cast in a helper here, because a helper still hides an unchecked conversion. Most likely DigConsoleHudElement (or the class it extends) gets generics or a narrower getDelegate return type. That has to be done in those files, and any other callers that cast the delegate should drop their casts too. Once that's in place, the ScrollableHudElementList import in this class is unused and goes. Behaviour must not change, so a test should confirm that both the payload path and the built-text path still add exactly one element, and that ERROR messages still get the prefix.